The return history list groups returns under month and year headers, and the current month should be labelled "This month". Today the headers can come out wrong. Items from the current month may not end up under "This month". An item whose year is later than the year being tracked is treated as the start of a new, earlier year, which produces stray headers. The grouping should be correct.

The adapter keeps a running `headerDate` that begins at `Date()`, the exact current moment. It sets this both where the field is declared and again where the list, context and currency are assigned. Items are compared against it to decide when a new header is needed. Because the tracker starts mid-month at the current time, comparisons against current-month items probably misfire depending on the day. I'll make the tracker start on day 1 of the current month by setting `date = 1`, and do it in both places so they stay consistent. I'm keeping the deprecated `Date` API instead of switching to `Calendar`, because the header code already relies on `Date.year` (counted from 1900) and the 0-based month indexing into `DateFormatSymbols.months`. Only the day changes; the time of day stays as it is.

The other fault is in the branch that runs when the months don't match. It currently treats every other case as a new year and resets the tracker. I'll narrow it so it only fires when the tracker's year is strictly greater than the item's year. An item with a later year, such as a future-dated or out-of-order entry, should no longer reset the tracker backwards.

The new condition uses `!!` on `cDate`, so how null dates are handled still needs a look. A test should cover these cases: today, earlier this month, the previous month, the previous year, and an item with a later year. It should assert exactly which headers and labels appear.